The warfarin count screen's generated binding class is written against unclear short names instead of the real AndroidX and kotlinx.coroutines types. These include one-letter methods on live data, odd type aliases for the mutable state, the saved state and the flow, and wrapper helpers for text binding and coroutine scopes. The class is hard to read and does not line up with the library APIs it stands on. Its field-change override also does not visibly match the data binding base class. The class should speak the standard library APIs directly and behave exactly as before. The sibling binding classes are getting the same treatment.

Today this binding class sets the error text through a TextBindingAdapter helper and holds the view model's mutable state as a k0_2. It pushes new values with k(), reads the saved state through an r0_2, and launches the save flow by wrapping a t_2 in a q_2 and passing it to Preconditions2.launchIn together with ViewModelScopes.scopeOf(model). The field-change hook is named t and takes (Object, int, int). None of these names says what it is, so anyone reading the save-click logic has to guess that k() publishes a value or that q_2 attaches a callback to each emission.

The behaviour itself looks right; the problem is that the class isn't expressed in terms of the libraries it really uses. I want the concrete types: MutableLiveData, SavedStateHandle, kotlinx.coroutines.flow.Flow and TextViewBindingAdapter.setText. Values should be published with setValue, and the save should run with FlowKt.launchIn(FlowKt.onEach(saveFlow, onError), ViewModelKt.getViewModelScope(model)). The override becomes onFieldChange(int localFieldId, Object object, int fieldId). That is the data binding base class's signature, and the argument order is different from the old one.

The codebase suggests another route: keep the local helpers and just rename them. I'd rather not. A renamed wrapper is still an extra layer that has to agree with the library. The sibling bindings are being moved onto the standard calls in the same way, with TextViewBindingAdapter, FlowKt, ViewModelKt, getValue/setValue and invalidateAll. Calling the library directly keeps all of them consistent and removes the guesswork.

Some spots need care. The parameter order in onFieldChange matters. The body uses localFieldId and fieldId by name, so swapping the first two parameters must not turn into code that reads the wrong slot. The early return for localFieldId != 0 and the fieldId 0 case have to keep their meaning. setValue has to run on the main thread. These calls come from click handlers, so that should hold. I'm assuming k() was the synchronous setter; that deserves a quick confirmation before I swap it. The rounding and limit checks stay as they are, and so do the two error branches: the greater-than-1000 message and, when total equals -1.0F, the enter-the-correct-value message. Both still copy the current state and return early. The savedState.a.get("SAVED_PILLS") reads keep the unclear field name a. That probably wants a follow-up to go through the handle's own accessor, but it is outside this pass.

Beyond this class, the other binding classes need the same cleanup, and some of that is already under way. Anything that referenced the old helper classes should be checked once they are no longer used. The base binding class and the view model also need a look. They have to expose mutableState, savedState and pendingEvents with types matching the new declarations, or the assignments will not compile.

A test should show that nothing changed in behaviour. A change notification on slot 0 with fieldId 0 should mark the binding dirty, and other slots should return false. Saving a value above the limit should put the greater-than-1000 message into the state. A total of -1 should produce the enter-the-correct-value message. A valid value should launch the save flow in the view model scope, with the error continuation attached. The back-button path should publish the go-back event to pendingEvents. Binding a state should also set the error text and its visibility.